Every read of a composition local in the clock-in screen is followed by an explicit cast, as in the other screen files. Reads of the lifecycle owner and the Android context wrap `composer.consume(...)` in a cast to the type they are already assigned to. The wanted outcome is that these reads assign the consumed value directly, consistent across screens, so the code is easier to read and has no redundant casts.

In `ClockInKt`, the lifecycle owner is read through `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and cast to `LifecycleOwner`. Inside the branch that runs only when the saved action state holds a `PermissionType`, the context is read through `getLocalContext()` and cast to `Context`. Dropping these casts only compiles if `consume` is typed by the composition local's value type, so that it returns the declared type. I believe it is, but I want the compiler to confirm it for both locals.

I will drop only those two casts. The `String` cast on the `DefaultShapeHolder.compositionLocal` read stays as it is, because I am not certain of that local's declared type. The same cleanup is going into the sibling screens, including the auth, Christmas bonus, profit sharing, payroll and meal details screens, so the pattern stays uniform. Behaviour should be identical. The remember groups, keys, and the conditional context read are untouched. A successful build, plus the existing screen tests still passing, is the check that matters.